The delayed scroll in the man-of-the-match feed row has a redundant explicit cast on its null-check filter lambda, plus an import that exists only for that cast. It adds noise without changing behaviour. Tidy it so the filter reads as a plain lambda.

In ManOfMatchViewHolder, after a page changes, the code wraps recyclerView in Observable.just, delays 250 milliseconds, filters out a null view and then posts scrollToPosition(displayPosition). The filter lambda is cast to Predicate<RecyclerView>. That cast is the only reason io.reactivex.functions.Predicate is imported. Observable.just(recyclerView) already fixes the element type as RecyclerView. The filter overload takes a single Predicate, so the compiler can infer the lambda's type with no cast.

I'll drop the cast and the import and leave everything else alone: the delay, the null check and the posted scroll. Behaviour is identical, so no new test is needed. The thing to confirm is that the file still compiles with nothing else referencing Predicate. Any existing check that the row scrolls to the right position should still pass.